The "Job 34" events test opens the event list screen directly by intent, so it never checks that a member can reach it from the home tab. It waits a fixed time, opens the community panel and picks 梧桐, but it checks only the title and that the panel closes. It never checks which events are listed, before or after the switch, and it never opens an event. The test should follow the member's real path. It should start from the home tab's events "more", confirm the city's events load, switch community, confirm only that community's event remains, and open it to the right details screen.

Right now the test starts EventListActivity through app.open with a bare intent. Then it sleeps with waitFor(() -> false, 1500), taps rl_community_name, and waits until both the city column (rv_left) and the community column (rv_right) have rows. After that it taps the 梧桐 row and asserts the title text and that the panel is hidden. Nothing ever looks at the event list itself, R.id.recyclerView. So a community switch that changes the title but not the contents would still pass. The test also skips the home screen entirely, and reaching this screen from home is the path members actually use.

The other tests are moving to home-tab entry, and Member is gaining home() and homeMore(). homeMore() scrolls main_recyclerview until a section's "more" id shows, taps it through the parcel-passing tap, and returns the opened screen. I'll call it with ll_event_more and assert the result is an EventListActivity. I'll replace the blind sleep with a wait until the event list has rows, and check that "周五读书会" is among them. The city column no longer matters to what I'm testing, so I'll wait only on the communities list. After 梧桐 is chosen and the panel closes, the list should narrow to exactly one entry containing "创业分享夜". I'll compare texts with Member.texts and require size 1, because the narrowing is the behaviour I care about. Finally I'll tap that row, take app.next(list), and pin down that it is an EventDetailsActivity whose EXTRA_NOTICE_ID extra is 3. That proves the row carries the right id.

The method has to declare throws Exception because homeMore does. One edge case is the refetch after the switch. The old list may briefly still show several rows, so the count check must sit inside the waitFor rather than being asserted once.